Some lifecycle teardown methods write the subscription-unsubscribe guard as a single-line if with no braces. This breaks the project's rule that every if body goes in braces, and it is easy to misread or extend wrongly. All these guards should follow the braced style.

In NoteFragment.onDestroy, each of submitSubscription and planSubscription is checked for null and for isUnsubscribed and then unsubscribed, all on one line with no braces. The same one-line guard sits in the onDestroy or onDestroyView methods of QRActivity, DataDateFragment, DietRecommendFragment, SettingsActivity, PersonalFragment and AccountInformationActivity. The behaviour is correct. The problem is style: a braceless if invites a later edit to put a second statement outside the condition by mistake.

I will add braces around each unsubscribe call and leave the condition exactly as it is. Ordering also stays unchanged. In NoteFragment, super.onDestroy still runs first, followed by clearing food and ButterKnife.unbind. In the activities, the unsubscribe still comes before super.onDestroy. Pulling the guard into a shared helper would cut the repetition, but it is a bigger change than needed. This is a pure formatting fix, so there is nothing new for tests to check beyond the existing teardown behaviour. Other files with the same pattern probably still need a look.